The application-wide flag that the notes list, the note screen and the shared host activity all check is named as if it said whether notes have finished loading. In fact it only tracks whether the search bar is open, and its companion counter only counts how often that state has been set. Anyone reading the back-button handling, the menu titles or the filter code is misled about what is being tested. The flag and counter should read as search state, with no change to how search, filtering, menus or the back button behave.

Today PtApplication holds a volatile boolean, notesLoaded, behind getNotesLoaded and setNotesLoaded, plus a volatile int, loadCount, that setNotesLoaded increments on every call, including calls with false. The only writers I can see are in the search code. HostActivity's search-bar visibility method sets the flag true when it shows the bar and false when it hides it. NotesListActivity clears it just before reloadAdapter. Every reader asks a search question. In NotesListActivity that means the find menu title, the search toggle, applySearchFilter, the empty-list check, refreshNotes, resetSearchIfActive and the back-button order. In NoteActivity it means reading the search text for highlighting, the find menu title, and reopening the bar with the list's query.

The problem is naming only. Nothing in these call sites is about loading notes. A reader of onBackPressed who sees "if notes loaded, hide the search bar" has to find the writer in HostActivity to learn what the condition really means. The counter's name repeats the confusion, and its doc comment already says it grows on every call. So the count is really a count of times the search state is set, not of loads.

I will rename the field to searchActive, the getter to isSearchActive (the usual form for a boolean), the setter to setSearchActive, the counter to searchToggleCount, and its getter to getSearchToggleCount. Then I will update every call site. I could instead add a new search flag and leave notesLoaded alone, but as far as I can tell the old flag has no other meaning. Keeping both would leave two fields that must always agree. Renaming in place keeps one source of truth and keeps the volatile modifier and the set-then-increment order in the setter exactly as they are.

The behaviour must stay identical. The setter still assigns and then increments, so setSearchActive(false) still bumps the counter, and the doc comment should say so under the new name. The conditions keep their exact shape. One is the menu title choice. Another is the toggle guard that accepts either an active search or a non-empty adapter. The filter falls back to "" when the query is empty or search is inactive. The empty-list layout shows only when the count is zero and search is inactive. The note screen still reopens the bar only when search is active, the query is non-empty and the note has matches. The flag is still read on the main thread and inside the synchronized blocks, so I am not touching any threading.

Beyond the three activities and PtApplication, I still need to search the project for other callers of getNotesLoaded, setNotesLoaded and getLoadCount. Those include other activities, widgets and any test code. Because they are public methods, any caller I miss fails to compile rather than changing behaviour silently. I also need to check whether the counter's getter is used for anything outside search, which would change what the new name should say.

A test should confirm that the rename changes nothing. Showing the search bar should make isSearchActive true and set the menu item to the cancel title. Hiding it should make it false and restore the find title. Each call to setSearchActive should raise getSearchToggleCount by exactly one whether the argument is true or false. With search inactive and a non-empty query, the filter should still receive "". Back with search open should close the bar before any donation prompt.